The game wall fragment tests never check the actual round trip a player makes: tapping the game wall button on the main screen, seeing the "More games" page with its title, then tapping close and landing back in the game with the main content visible. That flow should be covered. The tests also run with no internet, because Robolectric's default network has none, so they never exercise the online path.

Today GameWallFragmentTest starts the game in startMain and checks pause, background and finishing state, but nothing taps buttonGamewall or gw_close. The wall page probably depends on connectivity, and Robolectric reports no internet capability by default. So I first need the device to look online before game.start(). VideoGalleryTest already builds that state inline in its setup: it gives the active network the NET_CAPABILITY_INTERNET capability. Rather than copy it, I'll pull that block out into a public static online() helper, have VideoGalleryTest's setup call it, and call it from startMain before the game starts.

The new test taps the button through GameHost.tap and takes the page from GameWallManager's getConstraintLayout. It asserts that the current wall page is a GameWallFragment, that gw_title, a GWOutlineTextView, reads "More games" and is shown, not just present in the tree. It then taps gw_close and asserts that the wall page is no longer a GameWallFragment and that mainContent is VISIBLE again. That pins both directions of the navigation, not only the opening.